SettingsParser currently also acts as a Firebase component factory, building a Firelog component wrapper from a component container. Nothing uses that role, and it drags in Firelog classes that are not available to the build. SettingsParser should be a plain PageParser, so it compiles cleanly.

SettingsParser implements both ComponentBuilder and PageParser. Its buildComponent override calls q.d(FirelogComponent::class.java) on a com.google.crypto.tink.internal.q_2 container and wraps the result in FirelogComponentWrapper. That override is why the class imports ComponentBuilder, FirelogComponent and FirelogComponentWrapper, and the Firelog types are library internals that nothing in the tree declares. I find no caller of buildComponent and nothing that registers SettingsParser as a component factory, so the component role is dead weight that blocks compilation.

I could stub out the Firelog types, but that invents API surface. Instead I'll keep the method verbatim in a separate file that stays out of the build, drop ComponentBuilder from the supertypes, and remove the three imports it needed. PagoInputViewDelegate has the same kind of buildComponent and gets the same treatment. parse, getSignatures and the companion stay as they are. I still need to grep for any cast of SettingsParser to ComponentBuilder. A test should check that parse still delegates to readJson and that getSignatures still queries GET_SIGNATURES.